Several screens still send users who are not logged in to the old login screen: the collected-products page, the inquiry and personal tabs, the trade flow, recovery entrance and others. A newer login screen, LoginReduxActivity, now exists, and every "please log in first" path should open it, so users see one consistent login experience and the old screen is no longer reached from these places.

In CollectProductActivity, two places check LocalDataPersistence.hasUserLogin and open LoginActivity when the user is not logged in. One is the user_icon click, which uses startActivityForResult with request code 296. The other is inside a later callback, which calls startActivity and then returns without sending anything. The fix is to point both intents at LoginReduxActivity and update the import. I am keeping the launch modes as they are. The 296 result path only keeps working if LoginReduxActivity sets a result the way the old screen did, so that needs a look.

I am not keeping LoginActivity as a wrapper that forwards to the new screen. That would add an extra hop, and the callers would stay misleading. The same swap has to happen in FragmentInquiry, FragmentPersonal, FragmentPersonalRedux, TradeController and RecoveryEntranceActivity, and I should search for any other remaining LoginActivity references. A test should pin down that, for a logged-out user, tapping the user icon or triggering the guarded action starts LoginReduxActivity, and that a logged-in user triggers no login intent at all.